The channel grid code is hard to follow because several names say something other than what they hold. A field named as if it controls showing a selection actually records whether the list is an M3U playlist. A "search query" on the adapter is really the list's address that keys favourites. A "key repeat" task fires once, on a long hold of the select key. In the favourites and sports grids, the local named "first visible" holds the last visible position and vice versa. Names should match meaning across all grid fragments, with no change in behaviour.

Right now `ChannelFragment` stores the result of `findLastVisibleItemPosition()` in `lastIndex` just after binding data, and `hasNextPage()` returns true while that value is below the last adapter position. The scroll listener writes the same kind of value into `lastIndex` here and into `firstVisibleIndex` in `FavoriteChannelsFragment` and `SportsChannelsFragment`. So one concept has two names, and one of them says "first" for a last-visible position. I want a single name, `lastVisibleIndex`, in all three fragments, and the listener's doc comment should describe it once instead of listing two field names.

The worse problem is inside `handleKeyEvent` of the favourites and sports fragments. The local `firstVisible` is assigned from `findLastVisibleItemPosition()` and `lastVisible` from `findFirstVisibleItemPosition()`. The logic is correct only because the RIGHT and DOWN branches compare against `firstVisible` and the LEFT and UP branches against `lastVisible`. Anyone fixing a bug there would likely "correct" one side and break scrolling. I'll swap the names on both the assignments and every use, so each condition keeps comparing against the same layout-manager result. RIGHT still checks `pos` against the last visible position, LEFT against the first, DOWN uses last visible minus 6 and UP uses first visible plus 6. The same method names its first parameter `event`, but it carries the key action and is compared with `KeyEvent.ACTION_DOWN`, so `action` fits better.

In `ChannelFragment`, `showSelection` is set by the stream callback as `"m3u".equals(categoryId)`, and `showChannels` uses it to decide whether the adapter gets `currentUrl`. That adapter field is `searchQuery`, but its role is to key favourites by the list's address. I'll rename them to `isM3u` and `listAddress`. That means the adapter's field declaration and every read of it have to change too, along with the assignment and comment in `StreamCallback`. I still need to check the adapter for other references. `keyRepeatTask` is posted once with a 500 ms delay on the first select-key down and removed on key up, so it runs only on a hold; it never repeats. `holdTask` says that, and the favourites and sports fragments get the same name for their equivalent fields.

The smaller names matter too. `scrollToPos` in the left and right handlers is the position being selected through `adapter.selectChannel`, not a scroll target, so it becomes `targetPos`. `parser` holds the `PlaylistParseResult`, not a parser, so it becomes `result` in both the item loop and the groups read. The class comment about `cacheChannels` says it is set to true "in v", which is meaningless; it should say `onCreate`.

I'm doing this as renames only, not restructuring the key handling. The lower-risk path is keeping every condition and constant identical so behaviour can't drift. Since these fields are public, I have to update all the files that touch them together. Some of those files are probably not ones I've opened yet, so I'll run a project-wide search for the old names before finishing.

A test should pin down that nothing moved. `hasNextPage()` should still return true with 40 channels and `lastVisibleIndex` at 23, and false once it reaches 39. The listener should still store -1 once the top scrolls away. An M3U category should give the adapter the current URL as `listAddress`, and any other category should give null. A select-key hold of 500 ms or more should trigger the hold task, and a shorter press should cancel it. In the favourites and sports grids, LEFT, RIGHT, UP and DOWN at the visible edges should scroll exactly as before.